The account service implementation has drifted from both the account service interface and the account manager. It calls manager entry points and state holders that no longer line up, so it no longer matches the interface contract. It also answers "is the user logged in?" from one source of state while the login entry points decide whether to skip login from another, so the two can disagree. The implementation should conform to the interface as it is now declared. Every login check, membership check, user id read and logout should go through a single source of account state.

Right now the two logIn overloads return early through AccountManager.getLoginState().isLoggedIn() and otherwise call logIn or startLogin. logInForResult calls startLogin with a trailing true and the request code. isLogged, isMember, getUserId and logOut all go through AccountManager.getUserState(), and logForAccountAuth calls startAccountAuth. The doc comment on isLogged already flags the split: isLogged reads getUserState() while the logIn short-circuits read getLoginState(). That means a caller could be told it is not logged in and then have logIn return immediately through onComplete, or the reverse.

The interface now declares isLogged and userId as properties and makes most parameters nullable. The manager exposes a single instance through getInstance(), which carries isLoggedIn, isMember, userId and logout. So I'm routing everything through that instance, turning isLogged and userId into overriding properties with getters, and renaming the login and auth calls to the manager's login and openAccountAuth. I could keep the two state holders and just make isLogged read getLoginState(), but that still leaves isMember, userId and logout pointing at a separate object. One instance is the point. I still need to check that the companion-level login overloads match each argument list I pass, including the six-argument form logInForResult uses.

Each method keeps its PatchProxy guard and early return exactly as it is. The getters just wrap the same body. The userId getter still casts a supported result to Long, and the existing comment about that stays. The parameters are nullable and are passed through untouched, so null handling is the manager's job. The callback is still only invoked with a safe call.

Other places have to follow. Kotlin callers that used isLogged() or getUserId() now use property syntax. AppInfo2's new defaults read isMember() and userId from this service through ServiceManager and fall back to false and 0L when it is absent. A test should pin down that after a logout both isLogged and the logIn short-circuit report logged-out, and that after login both agree. It should also check that userId matches the manager's value.